In the file list, picking a single file inside a group does not show the bottom action bar unless the whole group is selected. Selecting a group that already has some picked files also seems to throw off the selected-size total. The bar should appear whenever any file is selected, and the total should count each file exactly once.

Today updateSelectAllState only looks at the group flags. It clears allSelected for any FileGroupItem whose selected flag is false and sets isSelected only when a group's own flag is true. Children are never checked. When a user picks one child without picking the whole group, isSelected stays false and the bottom layout stays hidden, even though something is selected. I will keep the group-flag logic for allSelected, because select-all should still mean every group is selected. I will also walk each group's getSubItems() and set isSelected if any file.file.selected is true. The braces matter: the group branch now holds both the flag check and the child loop. The doc comment and the inline comment about if/else pairing need to match the new behavior. With no groups, nothing changes: allSelected stays true and the bar stays hidden.

setGroupSelected loops over every child, sets its selected flag, and then updates fragment.selectedSize. That update probably adds or subtracts each child's size no matter what state the child was in. So selecting a group with an already-picked child would count that child twice, and deselecting would subtract sizes that were never added. I will skip children whose flag already equals isSelected, so only real changes touch the size. Tests should check that the bar appears after selecting one child, and that the size stays correct after selecting or deselecting a partly selected group.